The alarm settings screen has three problems. Turning the phone-call switch off still asks for call permissions when they are missing, which makes no sense to the user. Server replies to the settings request are never closed, so connections may leak. The billing connection stays open after the screen is gone. All three should be fixed.

The s_call change listener checks the CALL_PHONE permission on every toggle. If the permission is missing, it calls requestPermissions for CALL_PHONE and READ_PHONE_STATE even when the user has just switched the feature off. I'll make the check depend on isChecked, so turning the switch off never prompts. In the OkHttp onResponse callback, only response.code() is read. The body is never consumed or closed, which probably holds the connection open. I could wrap the work in use, or close the response inside runOnUiThread, but closing it right away on the callback thread releases the connection soonest. The status code is still readable on the UI thread after close, because it does not depend on the body.

The activity sets up billingClient but never ends it. onPause only calls cancelConnections, which is not the right place because the screen may resume. So I'll add onDestroy, call billingClient.endConnection() there, and then call super. Tests should check three things: switching s_call off without the permission shows no permission dialog, the response is closed after a reply, and the billing client is ended when the activity is destroyed.